The gallery detail screen for gallery 185480 no longer builds. It refers to names for the page-change listener, the pager, the alert dialog builder, parent navigation, photo settings, the caption toggle and ad loading that do not match what the rest of the project provides. The sibling gallery screens are being brought onto the same names, and this one should follow. Paging, captions, the permission rationale dialog and the content banner should keep working. Separately, the check that skips empty photo entries compares strings by reference, so an empty entry may not be recognised as "no photo".

This activity pages through bundled asset photos with a PhotoViewPager. It listens for page changes and toggles captions on each PhotoViewerFragment. It loads a banner into contentAdLayout both in onCreate and in onDelayedAdLoad, and it shows a rationale dialog before asking for permission. Today it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It also calls `pager.a(...)`, clears `pager.d`, and builds the dialog through `android.support.v7.app.c.a` with one-letter methods. What those short names are meant to be is unclear, and they do not line up with the listener and builder the project actually compiles against. The same goes for `ParentNavigation`, `PhotoSettings`, `showCaptions` and `AdHelper.loadAd`.

The fix is to move the file onto the names its siblings now use, not to patch around it with adapters or wrappers. That means `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `setCurrentItem` to restore the incoming index. It also means `ParentNavigationHelper` for the static detail helper, `PhotoViewerConfig.getInstance(this)` for settings, and `setCaptionsVisible` on the fragment. The Gallery185476 and Gallery185478 screens are making the same moves, and `PhotoViewerConfig.getInstance` is what they both end up calling. Keeping one vocabulary across all the gallery screens is worth more than preserving this file's local names.

One detail matters in the listener. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so the old two-argument method would not override anything. The body stays the same: apply the current caption state without animation to `position` and `position + 1`. `onPageSelected` still nulls the pager's active view before applying captions, but the field is `activePhotoView`. I still need to confirm PhotoViewPager exposes that field under that name, since the Gallery185476 screen is switching to it from `currentPageView`.

For ads I call `AdHelper.loadBanner(this, ads, AdPlacement.CONTENT)` in both places. Because loadBanner removes all views from the layout before adding a new BannerView, the delayed reload replaces the first banner rather than stacking a second one. I should check that this file imports `AdPlacement` from the ads package, as Gallery185478 now does.

The rationale dialog becomes a proper `AlertDialog.Builder` with `setMessage`. It gets `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both routed to the same listener, then `create().show()`. Since one listener receives both buttons, whatever handles it must look at the `which` argument to tell them apart. I need to check the callers still do that. While I'm in the asset path lookup, `photoPaths[index] != ""` compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a bare folder path. `!"".equals(photoPaths[index])` compares contents and also tolerates a null entry. The index bounds check against `photoPaths.length` is unchanged.

Beyond compiling, a test should cover a few things. Selecting a page applies the stored caption state to that page. Scrolling applies it to the page and the next one, and a position past the last page is ignored by the `getCount()` guard in updateFragment. An index passed in extras opens on that page. An empty entry in `Gallery185480_photo_files` yields no asset path. Both dialog buttons reach the listener. Calling onDelayedAdLoad after onCreate leaves exactly one banner in contentAdLayout.